The GUI tests for the general-staff student screens, and the teacher, absence and note tests like them, are hard to read. Every time a test fills in a dialog it casts reflected private fields to JTextField or WebDateField, parses dates by hand with SimpleDateFormat, and wraps the whole thing in a try/catch that rethrows a checked exception. The steps a user would take are buried under that plumbing. I want tests that read like the user's actions: type these values into these fields, pick this date, read back this text. Behaviour and coverage must not change.

Right now GeneralStudentTest has a private set helper that casts field(dialog, name) to JTextField and calls setText. The add-student test calls it five times, then sets a WebDateField through a freshly built SimpleDateFormat. All of that sits in a try/catch inside the edt lambda. The catch is there because Host.field declares throws Exception and SimpleDateFormat.parse throws ParseException, and the lambda cannot pass a checked exception on. So the real causes are the signature of field and the checked parse. Changing field and moving the parse into a helper fixes every call site, which is better than adding another helper in each test.

I'll make field throw unchecked exceptions. A missing name becomes an IllegalArgumentException, and an IllegalAccessException is wrapped in an IllegalStateException. On top of it I'll add three small Host helpers. type takes name/text pairs and calls setText. texts reads back getText for the given names as an array. date parses a "yyyy-MM-dd" string into the WebDateField and turns a ParseException into an IllegalArgumentException. type and texts cast to JTextComponent, not JTextField, so any text component works. That also means the WebDateField and SimpleDateFormat imports move into Host and leave each test.

One edge case: type indexes pairs with i += 2. An odd number of arguments would fail on the last name with an out-of-bounds error instead of being quietly ignored. That is fine for test code. The JTextField import, the date imports and the set helper all go away in the student test. The "_class" combo is still set directly, because only text and date inputs get helpers. The teacher, absence and teacher-perspective tests get the same rewrite, including the teacher fill helper. TeacherPerspectiveTest's manual loop over five fields becomes a single texts call. Other callers of field elsewhere may still catch Exception. That still compiles, but they should be tidied later.

This is a pure refactor, so the tests themselves are the check. The student add test must still close the dialog on Ok with the same field values. The edit test must still read "Hind" before typing "0699" into _tel. If they pass unchanged against the database, the helpers do exactly what the inline code did.